The device discovery class keeps its internal port in a field called strInternalport, even though the value is a Long that stays null until a port comes from discovery or the database. The "str" prefix suggests a string. That misleads anyone building the request URLs or tracing where the port is set. Rename the field to match its type, with the getter, the setter and the URL-building behaviour all staying the same.

Right now the class holds the port in a private Long named strInternalport, initialised to null. getInternalport returns it, and setInternalport(long) assigns to it. The two request methods, CommandLuce and the one that follows it, concatenate it into "http://" + strInternalipaddress + ":" + port + "/api/" + strApikey + url. Every other field with the "str" prefix in the class is a String. This one isn't, so the prefix is simply wrong here. I'll rename the field to internalport. I'm not changing the type or the public accessor names, because getInternalport and setInternalport already read correctly, and callers elsewhere probably depend on them.

Inside setInternalport, the parameter is already named internalport, so after the rename the assignment needs the this. qualifier, or it would assign the parameter to itself. The existing code already uses this., so it carries over. The null-until-set behaviour stays as it is. If a request goes out before any port is set, string concatenation still turns the null into the text "null", just as it does today. I'll leave that behaviour alone. Since the field is private, the only references to fix are inside this class, though other files may still need a check for reflection or serialization that uses the old field name. A test should set a port, confirm that getInternalport returns it, and confirm that the built URL contains host:port unchanged.